The comment above the asked_at formatting in QueryAdapter says the same thing twice in a roundabout way: the text is parsed as UTC, and then that the stored text therefore reads as UTC. Please reword it to state plainly that the stored text is UTC and how it is displayed, so readers are not confused.

The comment sits above the block that handles query.asked_at. That block creates SimpleDateFormat instances with the pattern "yyyy-MM-dd HH:mm:ss". The comment currently says the text is parsed as UTC and shown in the device zone, and then concludes that the stored text "therefore reads as UTC". That puts cause and effect the wrong way round. The storage format is the premise, and parsing as UTC follows from it. I'll lead with the fact that the stored text is UTC and follow it with the parse-and-display behaviour. I'll keep the +05:30 example (10:00:00 shows as 15:30:00) and the note that the zone's offset at that instant, including daylight saving, applies.

This is a comment-only rewording, so the parsing and formatting code stays exactly as it is. Nothing else needs to change, and no test is affected. I won't rewrite the conversion logic here, because the request is only for clarity. Whether the code really sets UTC on the parser still needs a look below the comment.